When a code is scanned from the drawer, the dialog that shows the result comes up too narrow, so a button label such as the cancel one wraps onto a second line. The dialog should be wide enough that each button's label fits on a single line. The scan test should also catch this from now on, so the problem cannot quietly return.

The drawer scan test already goes from the main activity through the capture activity and hands the result back. It then checks that the latest dialog's dialog_content reads "room:4711", clicks dialog_confirm, and checks that the clipboard holds the same text. Nothing in it looks at layout, so a narrow dialog that wraps the cancel label would still pass. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph widths, so a line-count check there would mean little. I'll mark this one test with GraphicsMode NATIVE so text is laid out and measured for real, and leave the rest of the class in its current mode.

After the content assertion I'll idle the main looper so the dialog gets its layout pass. Then I'll assert that the dialog_cancel view, cast to TextView, has a getLineCount of exactly 1. That pins down the symptom the user sees without tying the test to pixel widths. The width fix itself probably lives in the dialog's layout or sizing code, which still needs a look. I'll keep the confirm click and the clipboard check unchanged after the new assertion.